Cancelling the solver mid-search leaves a trial move on the board. A resumed saved game lacks the board-size limits that a new game of that variant has. The random choice between two paths ignores whether their lengths are close. All three should behave correctly.

In both recursive search routines, when `depth > 0` and `token.isCancelled()` fires, the code returns an `Outcome` right after a trial move has been made. It never undoes that move, so the live grids keep a stray box or line. The fix is to call `undoMove()` before returning, matching what the normal path probably does after the reply. A test should cancel once a trial mark of either side (1 or 2) appears in `getBoxes()` and then check that the grids equal their state before the search.

Loading serialized data sets `started` and calls `parseHeader`, but it skips `resetState`, so `setLimits()` never runs. I'll call it right after the header is parsed, and a test should assert that `getLimit(false)` matches the variant.

In `pickRandomPath`, `paths` are probably ordered shortest first, so `get(0).size() - get(1).size()` is never positive and the coin flip always happens. I'll reverse the subtraction so the flip only happens when the two lengths differ by at most one.